The state holders passed into ActionButtonContent, and into the sibling action classes, are typed with an opaque name, Z_2, that tells a reader nothing. This makes the code hard to follow. They should be declared as Compose's MutableState, so anyone reading the code can see they hold observable, writable state.

ActionButtonContent takes two state holders through its constructor and keeps them in value$delegate and $value$delegate. The names differ only by a leading $. Both fields and both constructor parameters are typed as Z_2, imported from package V. Sibling classes do the same thing: ResetAction, ConfirmAction, EntrySaver and JourneyHeaderItem use Z_2 for writable state, and ResetAction and EntrySaver use R0_2 for read-only state. Wherever they call getValue, the holder is plainly a Compose state object. So I'll retype these as androidx.compose.runtime.MutableState, and use State where only a read happens. That is more honest than a local alias.

This is a type rename only. The field names, constructor order and assignments stay as they are. Every caller that constructs these classes probably needs its declared types checked, and any remaining V.Z_2 or R0_2 references elsewhere still need a look. A build that compiles across all the touched classes, plus existing UI behaviour for the dialog and selection flags, is what should pin this down.